Two classes each carry their own copy of the reflective plumbing for the window manager's screenshot-to-target-window call. One is the Smart Capture backdrop reader, WindowBackdropCapture, and the other is the shade capture inside GlassPanelBackdrop. Both look up the service, resolve the eight-argument method and fetch the four result getters. Both invoke the call with the same downscale-by-six arguments. Any fix to the signature or arguments now has to be made twice and can drift. I want that lookup and invocation to live in one place that both readers use, with each reader keeping its current filtering behaviour unchanged.

Today WindowBackdropCapture resolves WindowManagerGlobal's getWindowManagerService, looks up a method taking two ints, a boolean, a Rect, two ints and two booleans, and caches getFailedReason, getTargetWindowName, getSecuredWindowName and getCapturedBitmap from its return type. In read it invokes the method with the display, the type, false, the crop, the crop width and height divided by six, and false twice. It then rejects any result with a non-zero reason, a non-empty secured name, or a target name that lacks expectedWindow. ShadeCapture in GlassPanelBackdrop does the same lookup by name, takeScreenshotToTargetWindow, with the same types and the same argument pattern on DEFAULT_DISPLAY, and then applies its own rules: the INVALID_SYSTEM_WINDOW case, the EdgeLightingWindow exclusion, and the fallbacks between volume, brief popup and notification shade.

The filtering really is different between the two readers, so only the raw call is worth sharing. I'll pull out a small internal class, WindowScreenshot, that owns the manager, the method and the four getters. It exposes the getters as public vals and offers a take method that performs the invocation with the sixth-size arguments. I keep take returning the raw result as Any? rather than a parsed data object. ShadeCapture needs the failure reason and the secured name separately, and WindowBackdropCapture needs them only as a pass/fail check, so a shared parsed shape would either lose information or bake in one caller's policy.

The throwing behaviour has to stay where it was. Reflection failures still surface from the constructor, because WindowBackdropCapture builds its WindowScreenshot as a field, and the doc comments now say so. read stays wrapped in runCatching, so invocation or cast failures still come back as null. ShadeCapture keeps whatever handling it had around construction and read. take returning null still short-circuits to null in one reader and to an empty CaptureResult in the other. Both call sites change together with the new class, and since they are in the same module it can stay internal.

A test should pin down that take passes the bounds and exactly width/6 and height/6 as the requested size. It should also check that WindowBackdropCapture still returns null for a non-zero reason, a secured window, a null target, or a target without the expected name, and returns the bitmap otherwise.